The splash, login, settings and school-list screens route background results to their handlers with bare numbers: 1, 2, 3, 4, 5, -1, 108 and 109. Nothing says what each number means. The login flow and the splash screen reuse the same numbers for the same events, so one screen can drift out of step with the others, or two meanings can clash in one switch. I want every one of these message codes to carry a readable, shared name, used the same way by every screen that sends or handles it. App behaviour must not change at all.

In the splash screen, the handler switches on raw integers. 108 means the update check succeeded and leads to updateData. 109 means it failed and falls through to login. 1 carries a LoginResult, 2 carries a UserInfo, 3 is the user-info failure, and 4 and 5 are the success and failure of loading the school list. The background work sends the same literals. The update thread sends 108 after parsing the XML, and 109 on a bad response or an exception. The school-list request builds a Message with what set to 4, posts it with a 3000 ms delay, and sends 5 otherwise. A reader has to hold this map in their head, and the comments inside the cases are the only clue.

The root of the problem is that these codes are a protocol shared across screens, yet each file restates it. The login screen handles 1, -1, 2, 3, 4 and 5 with the same meanings. The settings screen uses 108 and 109 for its own update check. The school-list screen uses 4 and 5. I plan to replace every literal with a named constant. The login and school-list codes go under ConstantUtils.HandlerConstance, and the update-check pair goes in HandlerTypeUtils. That puts each meaning in one place. Local private constants in each activity would be simpler, but that just copies the magic numbers into several files under new names. It leaves the drift problem exactly where it is.

These names are used as case labels, so they must be compile-time constants, meaning static final int. If ASC_CHECK_UPDATE_SUCCESS or ASC_CHECK_UPDATE_FAIL ever collided with one of the HandlerConstance values in the splash handler, the compiler would reject the duplicate label. That check helps me here.

The riskiest edge is the set of messages this file handles but does not send itself. Cases 1, 2 and 3 in the splash handler, and 1, -1, 2 and 3 in login, are probably posted by shared request code elsewhere. That code may still write the numbers directly. If LOGIN_SUCCESS, GET_USERINFO_SUCCESS, GET_USERINFO_FAIL or LOGIN_FAIL do not hold exactly 1, 2, 3 and -1, those results would silently stop matching any case. The same holds for 108 and 109 if anything outside these screens posts them. So I will either keep the constants equal to the old values, or find every sender of those codes and switch them too. Keeping the old values is the safer choice, because it leaves the runtime integers unchanged.

Other parts of this file stay as they are. The messages still carry the same payloads in msg.obj. The delayed send for a successful school list keeps its 3000 ms. The handler bodies and toast texts do not change, and no code path gains or loses a branch. The same substitution goes into the login activity, the settings activity's update check and handler, and the school-list activity's sender and handler, each with the matching import.

Because this should be a pure rename, a test should confirm that behaviour is identical rather than look for anything new. I would check that the constants hold their old numeric values, or at least that the values used in any one handler are distinct. Then I would drive each path. A good update response should reach updateData, while a bad response or an exception should reach login. A successful login with user info should lead to the school-list request. A school-list failure should show the toast and open the school picker.